The trial-user subscribe test leaves the HomeActivity and SubscribeActivity it launches alive after it finishes. It stops its local backend server in the finally block, but home work from those screens can still be pending, run against the stopped server, fail, and break whatever test runs next. That makes the suite order-dependent and flaky. I want this test to shut down the screens it opens before the server goes away, so that nothing it started can leak into later tests.

Right now aTrialUsersSubscribeSheetShowsTheLimitedOffer starts a BackendServer and points backend.url at it. It builds HomeActivity with setup() and keeps only the activity from get(). It then builds SubscribeActivity from the intent it captured and drops that controller. The finally block only calls server.stop(). Both activities stay resumed. Once the test brings the network back through the connectivity callbacks, the home screen is probably still loading or reacting. Work that is queued or still running after the server stops then fails, and the failure shows up in the next test rather than this one.

My fix is to keep both ActivityControllers in a local list, so I can drive their lifecycles. In the finally block, before server.stop(), I call pause(), stop() and destroy() on each one, then idle the main looper so any callbacks posted during teardown run while the server still answers. I declare the list before the try. That way screens that were built before a failing assertion still get torn down. A failure early in the test then can't leak activities either.

Stopping the server later on its own would not help, because nothing would cancel the work the screens start. Moving the cleanup into an @After method is an option, but the server is local to this test, and the order (screens first, then server) matters here, so I keep it inline with a short comment saying why. Whether destroying the activities fully cancels the home load depends on how HomeActivity ties its work to its lifecycle, and that still needs a look. The assertions stay the same. What this has to prove is that the next test no longer sees failures from a leftover home load.